Several Robolectric tests each repeat the same three-line block that fakes a connected Wi-Fi network, built from ShadowNetworkInfo on the ConnectivityManager shadow. These include the user feedback activity test, the version check, the backup and Drive auth tests, and the worker service test. The duplication is noisy and fragile. Each test should instead set up "on Wi-Fi" the same way through one shared helper.

Right now the setUp of UserFeedbackActivityTest takes the application from RuntimeEnvironment. It then calls shadowOf on its ConnectivityManager and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. CheckVersionInfoAsyncTest, BackupActivityTest, DriveAuthActivityTest, UserHistoryBackupHelperTest and WorkerServiceTest carry the identical block. The only need is a reachable network so the async calls to the local server go through. The legacy NetworkInfo API is probably worth hiding behind a single call, since it may need to change later.

A shared test utility with a wifi(Application) method, StickerTestUtils, is the place for it. I'll replace each block with StickerTestUtils.wifi on the test's application, mApp or app. That lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In this file the static shadowOf import goes too, because nothing else here uses it. Other files keep shadowOf where they still shadow AccountManager. The helper must set exactly the same connected Wi-Fi state, so the existing assertions about toasts and server requests should pass unchanged. I'll check that the helper lives in a test source set all of these modules can see.